The province/city picker listeners and popups are full of explicit casts, such as (Province) on plist.get(...) and (City) on clist.get(...), even though the collections are typed. The noise hides what the code does and invites warnings. Clean these casts out without changing picker behavior.

In ProvinceWheelScrollListener.onScrollingFinished, when the province wheel stops, I read the selected province's cities by casting popWindow.plist.get(provinceWheel.getCurrentItem()) to Province before calling getCitys(). Elsewhere in the same family of classes, plist.get(provincePosition).getCitys() is already called with no cast, which strongly suggests plist is declared as a list of Province. If so, the cast is redundant. Dropping it leaves the logic as it is: provinceStr, clist, getCity, the new city adapter and resetting the city wheel to item 0.

The same redundancy recurs in AddressCityWheelScrollListener, NickNameItemClickListener (the Person cast), AddressCityPop and BirthPlacePopWindow (Province, City and CityEntity casts), so I'll sweep them together for consistency. For each one I still need to confirm that the field's declared generic type really matches, or it won't compile. No behavior changes, so a test only needs to check that picking a province still refreshes the city wheel.